Code that checks whether a model reference is geodetic tests against the concrete `GeodeticReference` type. Geodetic references implemented another way fall through to the grid or default branches and get the wrong transformer, pen or bounds. Every geodetic reference should be recognized, whatever class implements it.

In `GXYLayerFactory`, `getTransformerClass` and `createPen` both start with `aRef instanceof GeodeticReference`. A match gives `TLcdGeodetic2Grid` or a `GeodeticPen`; otherwise the grid branch and then later branches are tried. The type test is the root problem. It only matches references that are that particular type, so a geodetic reference from another hierarchy is misclassified. The grid and geocentric checks already use the `ILcdGridReference` and `ILcdGeocentricReference` interfaces, so testing against `ILcdGeodeticReference` makes the geodetic check consistent with them. I prefer that to adding more concrete-class checks.

The same pattern appears elsewhere, for example in `ElevationTileSet3`, `AntimeridianStyle`, `TranslateAction` and the reference formatter. Each import and check there moves to the interface, so the whole codebase agrees. Branch order matters because the first match wins. An object that implements more than one of these interfaces would still take the geodetic branch first, which is probably fine but needs a look. A test should pass a geodetic reference that is not a `GeodeticReference` and confirm it gets `TLcdGeodetic2Grid` and a `GeodeticPen`. It should also confirm that grid references still get `TLcdGrid2Grid` and a `GridPen`.